A PUT or DELETE request that also carries a conditional header such as If-Modified-Since, If-None-Match or Range is answered twice. The conditional response goes out, and then the file operation still runs. Once a conditional check has already answered a request, it should be treated as finished, and the file should not be written or deleted afterwards.

Right now `isConditionalGet` is called inline as part of the first `if` condition. When it returns true, meaning it has already written a response, the whole condition is false. Control then falls into the `else if`, which checks only whether the method is PUT or DELETE. So `fileops.handlePutDeleteRequest` runs against a response that has already been sent, and it can change or remove the file even though the client was told something else. The root cause is that the result of `isConditionalGet` is consumed inside one branch and is not visible to the next one.

I'll store that result in a local `answered` and require `!answered` in both branches. I don't want to reorder the branches or nest them, because keeping the existing structure leaves the GET/HEAD path behaving exactly as it does now. The keep-alive and stream-closing code after the branches is untouched. A test should send a PUT and a DELETE that carry a conditional header that gets answered. It should check that the file is left unchanged and that only one response is written. A plain PUT or DELETE should still reach the handler.